On the unpaid-orders screen, cancelling one order and then paying for another can build the payment from the wrong order, or crash once the list has shrunk. Paying should always charge for the order in the row the user tapped, however many rows were cancelled before.

Right now buildPayOrder looks up the order with orders.get(position), using the activity's own orders list and the adapter position. The comment beside the WaitPayAdapter setup says the adapter shares that list. That no longer holds once a cancel removes a row. The removal probably happens only in the adapter's data, so `orders` keeps the cancelled entry. Every row after it then maps to the order above it, and the last order in `orders` is never read. I could also remove the entry from `orders` on each cancel, but then two lists have to be kept in step by hand. Reading adapter.getData().get(position) makes the rows on screen the only source, so the position and the order always match. I'll rewrite the comment to say this.

I still need to check whether anything else in the activity indexes `orders` by position, for example the check-change listener or the total calculation. A test should place at least two unpaid orders, cancel the first, pay the one that remains, and assert that the payment carries that order's goods and id.